The authentication repositories reach their coroutine scopes by calling accessor functions every time they start a remote call or background job. The shared base that supplies those scopes is moving to a property-style way of exposing them, so these call sites need to follow along or they will no longer build. Every authentication call should keep running on the scope it uses today. In particular, Jaldavel ID registration and login inquiry must stay on their dedicated Retrofit scope. The documentation that names these scopes should stay accurate too.

Each endpoint in AuthenticationRemoteRepository passes a scope into callApiDefault or callApiDefaultRetrofit. signInSNS, signInSNSCheck, signInJaldavelCheck, signInJaldavelId, setTwitterFollow and lineLogin get theirs from getIoScope(). registerJaldavelId and inquireLoginJaldavelId get theirs from getIoScopeRetrofit(), and a KDoc comment above them says to keep that separate scope if either call is moved or copied. AuthenticationLocalRepository uses the same accessor to launch deleteDeviceToken() on Dispatchers.IO during logout. The need comes from the shared base: it now exposes these scopes as properties, ioScope and ioScopeRetrofit, so the function-style accessors no longer fit.

I could keep thin getter functions in the base that forward to the properties, which would leave this file alone. That would leave two spellings for the same thing and make it easy to mix them up. Switching each call site to ioScope or ioScopeRetrofit is mechanical. It keeps callApiDefault and callApiDefaultRetrofit and every callResult and callApi argument exactly as they are. The mapping has to be one-to-one. Anything that used getIoScopeRetrofit() must move to ioScopeRetrofit and not fold into ioScope, because the two Jaldavel calls depend on being separate.

The main risk is semantic. If getIoScope() built a fresh scope on each call and the property now holds a single shared one, then cancelling it, or a failure inside it, could reach calls that used to be isolated. I still need to look at how the base defines the properties and whether anything cancels them. This matters most for the logout path, where token deletion is launched and not awaited. The preferences are cleared and callBackLogOut fires, possibly before that work finishes, so the property has to outlive the call that launches the job. I also need to update the KDoc to name ioScopeRetrofit and ioScope so it keeps matching the code. And I should check the other repositories that extend the same base for any remaining uses of the old accessors.

A test should confirm that each remote method still passes its result through to the response callback. It should also confirm that registerJaldavelId and inquireLoginJaldavelId run on the Retrofit scope and the other methods on the IO scope, for example by injecting test scopes into the base. For logout, I'd check that deleteDeviceToken is still called after the local session is cleared.